Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. Lint flags these as redundant, and they add clutter. The calls should read cleanly and use the generic return type, with the same behaviour as now.

Right now `Main992Activity` looks up `bckysListView` and `adView` and casts each result by hand before assigning it to the `ListView` local and the `mAdView` field. With a compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings. The fix is to drop them and let inference do the work. I won't add a helper or switch to view binding, because that would be a much larger change across many activities.

Runtime behaviour stays the same. A missing id still returns null, and `setAdapter` or `loadAd` then fails just as before. A view of the wrong type still throws ClassCastException, now from the inferred cast. The same edit goes into every similar activity. Running a build and lint with no warnings is enough to check it, since there is no new logic to test.